The mock HRIS server falls short of the app in several places. An avatar upload sends no file bytes, so the new avatar never loads on the profile. Removing an avatar through the form's nested avatar attributes with a destroy flag does nothing. Asking for a balance projection on an unlimited leave type returns a made-up balance. Notification times come back in a format the app can't parse. The server should keep an uploaded avatar and serve it at expiring URLs like document attachments. It should honour the nested removal, return no projection for unlimited types, and send notification times the app can read.

Today the avatar route hands off to the generic `uploadFile(r, u, "avatar")`, and the shadow for `uploadEmployeeAvatar` sends only a file name and a size. No bytes ever reach the server. `fullUser` then puts `u.get("avatar")` into the response as stored, with no download URLs, so the app has nothing to load. Document attachments already work. `documents()` checks whether the attachment's id is under `db.files` and, if it is, attaches `expiring_urls` with `original` and `medium` pointing at `/files/{id}/{name}?expires=` ten minutes ahead.

I want avatars to follow the same path as attachments, not get a scheme of their own. So I'll pull the URL-building out of `documents()` into a helper that takes any stored-file object and adds `expiring_urls` when its id is in `files`. Both documents and avatars will call it. I'll add a `thumb` size next to `original` and `medium`, since an avatar is probably shown small and the app may ask for that key. The expiry will now be worked out for each file, not once per list. That makes no practical difference. In `fullUser` I must call it on a deep copy of the stored avatar, or every read would write URLs back into the database.

The new avatar handler reads a `content` parameter and rejects a missing or empty one with a 422 "Empty file" on the `avatar` field. It gives the avatar a fresh id from `nextId()` and stores the content under that id in `files`, creating that table if needed. It records `{id, content_file_name}` on the user and returns the avatar with its URLs. The shadow has to send the bytes Base64-encoded as `content`. I still need to check that the file-serving route decodes what it stores the same way for documents, because avatars now depend on it too. The name-pronunciation upload stays on `uploadFile`.

For removal, `updateUser` already handles `remove_avatar` and a null `avatar`. The app's nested form probably sends `avatar_attributes` as an id plus `_destroy`. I'll drop the avatar only when `_destroy` is true and the id matches the current avatar, so a stale form can't remove a newer upload. In every case I skip the key, so the object is never stored on the user.

There are two smaller mismatches. The balance projection runs `credits` and `availed` even for an unlimited mapping, which yields a meaningless number. Returning an empty array as soon as the mapping is marked `unlimited` is the honest answer. The notification list copies `created_at` into `time` as a plain string. The app parses `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, so I'll run it through the existing `millis` helper instead. Elsewhere, ATS block and unblock move to the lead, applying to each of that candidate's applications, and the applicant profile gains the job's interview process. Those live outside this class.

Tests should pin down the following:
- An avatar upload followed by a user fetch returns `expiring_urls` with all three sizes, and the URL returns the uploaded bytes.
- An empty upload returns 422.
- `_destroy` with a mismatched id leaves the avatar in place; with the matching id it removes it.
- Document attachments now also carry `thumb`.
- A projection for an unlimited type is an empty array.
- Notification `time` strings include milliseconds and a trailing Z.